The application-number JMeter sampler does not call anything. runTest hands back the results object untouched, so nothing is timed, no application number comes back, and failures never appear in the report. The sampler should call the Player bean's application-number command, time that call, and report the returned application number as response data. Command failures and other errors should show as failed samples with distinct response codes, so load tests measure and expose real behaviour.

Right now runTest in ApplicationNumberRequest returns the results field as it stands, with no timing and no call, so every sample looks empty. I want it to follow the pattern that SecurityRegistrationRequest gets at the same time. It prints the request label, calls setupValues(context) to build the ApplicationNumberInput, and starts the timer only around getPlayerBean(server).applicationNumberCmd(input). Then it ends the timer, sets the OK message, and writes "applicationNumber=<value>;" into the response data, message and headers. That needs imports for CommandException and ApplicationNumberOutput.

For failures, I catch CommandException first and report it with response code "1000". Any other Exception gets "9000", for example trouble in setupValues or while getting the bean. In both branches I call sampleEnd, mark the sample unsuccessful, put e.toString() in the message and print the stack trace. The result object is returned on every path, so JMeter never gets a null. One catch-all would be simpler, but the two codes let a report tell business-rule rejections apart from setup or infrastructure faults, and they match the sibling samplers. If setupValues throws before sampleStart, sampleEnd runs on a sample that never started. That probably still needs a check against how SampleResult treats it.

A test should use a stub bean and check that a normal output gives the expected response string and a successful sample. A thrown CommandException should give code 1000 and a failed sample. Any other exception should give 9000. In every case a non-null SampleResult comes back.